The noble activity screen's binding class gives no typed access to several views in its layout: the back image and the count, empty, left, right, subtitle and title text views. Code that needs them has to look them up by hand. The binding should expose each of these views as a non-null final field. Each field must be wired to the right view, because a wrong pairing would show the wrong text without any error.

Today ActivityNobleBinding declares a fixed set of view fields, from headerImage through viewPager, and takes them through a protected constructor. The comment there says the order must match the casts in ActivityNobleBindingImpl. It also warns that progressText through upgradeText are seven TextViews in a row, so a reordering would compile and run but silently swap views. The new views have no field and no constructor slot, which is why callers cannot reach them. I add seven @NonNull final fields: backImage plus the six TextViews. They go at the end of the constructor's parameter list rather than among the existing ones. That keeps the existing positional contract intact, and only the tail has to line up with the Impl's new casts. I assign the new fields right after the super call.

The Impl has to change in step. It registers the new ids at indices 14 through 20. It raises the mapBindings count from 14 to 21, so the array can hold index 20. It appends casts in the same order I declare: backImage, countText, emptyText, leftText, rightText, subtitleText, titleText. Six of the new neighbours are TextViews, so the same silent-swap risk applies to them. A test should inflate the layout and check that each new field's id matches its name, and that the existing fields still resolve to the same views as before.